Two tests, one in SettingsTest and one in IconTapTest, each build a fake browser by hand: a component, an ACTION_VIEW filter with the default category and a data scheme, then registration with the shadow package manager. The copies drift; they use different package names. The test helper class should offer a browser install, like it already does for apps.

LauncherApps already has helpers that install fake activities and add intent filters through shadowOf on the application's PackageManager. The two tests skip that and repeat the same six lines. The only real difference is the scheme, "https" in the settings test and "http" in the icon-tap test. The package names also differ, "org.example" against "com.example", but nothing in those tests seems to depend on which one is used. So I'll add a static installBrowser(scheme) that uses one fixed component, org.example.browser/.Browser. It gets the PackageManager from RuntimeEnvironment.getApplication(), the same way install does.

One thing to check is whether home.getPackageManager() and app.getPackageManager() hand back the same shadow as the application's manager under Robolectric. It probably does, since the existing helpers rely on that. addActivityIfNotPresent makes a second call harmless, but each call still adds another filter. Once the helper exists, the two tests call it, and IconTapTest no longer needs its IntentFilter import. The existing assertions should still pass: the store fallback and the offers link.